The test harness can only drive the FF MIDlet through whole screens and key presses. That leaves the game rules without a direct way to test them: the scoring per hit, speed stage changes, note hit windows, and the checks that refuse a bad ball map. What is wanted is a way to stop the game at the main menu and then call these rules by hand, with the game state a real song would have. A test also needs to be able to load resources that it writes itself.

Today Phone.start() writes the manifest and jar, then launches Headless with a 240×320 resizable device and the jad properties. Tests then reach into the MIDlet through get, set, call and cls. This works for flows like toMainMenu and startGame. But no state exists for calling onBallHit, changeSpeed or a Note's update on their own. Those methods touch sprites, hit counters, combo, score and the speed position, and nothing prepares all of that outside a running game. A map-loading test also wants to hand loadBallMap a path to bytes it wrote. The MIDlet can only open what is on its class path, so I'll pass the home folder with --appclasspath. Tests can then drop files there.

I'll add a stopped() factory that starts the game, goes to the main menu and stops it. This leaves the classes and device alive without a game loop fighting the test. Then gameData(difficulty) sets trackName to "001" and the difficulty, and calls setupLayout and loadGameData the way the loader does. It also rebuilds what startGame would make: nine Actor hit effects, the judge and combo sprites, a fresh five-slot hitCounts, zeroed combo, maxCombo and score, and speedPos 182 at speedStage 1. I'd rather do this than run startGame itself. A live game would move balls and the clock between calls, and the results would be hard to predict. I also need a static getter, stat, so tests can read tables such as Note.thresholds.

Tests should then pin down a few things. The score for each hit quality is scaled by combo, difficulty and stage. changeSpeed crosses bands one at a time and clamps at the ends. Each speed level's hit windows for balls must be checked, and holds at one speed level. Finally, loadBallMap must accept the built-in 001 map and each well-formed hand-made map, and refuse every kind of malformed one.